Each Robolectric test class fakes Android's process start-up on its own. Some classes set up Picasso's provider, some start WorkManager, and some do neither, so whether a screen test works depends on which class it sits in. Every test should start from the same process-like state. Then tests like the global search one need no start-up code of their own.

GlobalSearchTest.openSearch currently sets up PicassoProvider with the "com.b2c.com.squareup.picasso" authority before starting NewHomeActivity, because Robolectric creates no manifest providers. NotificationCentreTest and NewsFeedTest do the same in their own @Before methods, without an authority. CalendarRulesTest and PushMessageTest each bring up WorkManager in their own way, and MyApplication implements Configuration.Provider only to serve those paths. The copies have drifted apart, and a test that forgets one will break. On a device all of this happens once, when the process starts.

So I'm moving it into a single @Before, startLikeAndroid, in AppTestCase. It installs a fresh WorkManagerImpl for this test's application and sets up Picasso's provider with the app's authority. It also clears FileProvider's sCache, because each test gets its own application and files. Last, it resets the stub API's plan to not paid. Doing this in the base class rather than in a shared helper that each test must call means no test can skip it. Here I only drop the local Picasso setup and its now-unused imports. The search test should still open GlobalSearchActivity from the home menu and load images without failing on Picasso.get().